The encrypt and decrypt methods in AesCypher each declare the Cipher variable on one line and assign it on the next. Code-quality tooling flags this as a needless split. The methods should read cleanly while producing exactly the same output.

In both `encrypt` and `decrypt`, `Cipher cipher;` stands alone and the very next statement assigns `Cipher.getInstance(AES_CBC)`. Nothing runs between the declaration and the assignment, and both sit inside the same `try`. Folding them into one initialising declaration therefore changes nothing. A failure from `getInstance` is still handled by the existing catch, and the later `getBlockSize`, padding and `init` calls see the same object. This matches the wider cleanup in this pass, such as the throwaway `isEq` in UrlValidatorUtils and the renames elsewhere.

I could hoist a single shared Cipher into a field and drop the duplicate lookups. But a Cipher instance carries mode and state, so sharing one across calls would probably introduce cross-call interference. Keeping it local in each method is the right scope. A test should pin down behaviour that must not change: an encrypt/decrypt round trip with the same secret, covering input lengths that are and are not a multiple of the block size, returns the original data.